Every call site reaching a search screen's list views through `binding` has to cast it to the concrete binding class first, such as SearchTabletBinding. This clutters the focus runnables and adds imports only for the casts. Screen bindings should be reachable with their real type, so callers use them directly.

FocusRequestRunnable moves focus to the first child of rvVideo, rvChannel or rvPerson on SearchTabletActivity. It gets each list by casting `this.target.binding` to SearchTabletBinding, then passes it to CommonHelpers.childAt with index 0. If that returns null, because the list has no children yet, focus stays where it is. The cast is needed because `binding` is probably declared with a general type in a shared base, not as SearchTabletBinding. Once the activity exposes `binding` with its concrete type, the casts and the SearchTabletBinding import can go. I prefer that to a typed helper method that would only hide the same cast.

The same pattern occurs in TabletFocusRunnable, TvFocusRunnable, ToolbarClickListener, MultiKeyListener and EditorActionHandler, so they all change together. I still need to check other readers of `binding` that rely on the general type. The runtime behavior is unchanged, including the null check. A test should confirm that each case still focuses the first child of the right list and does nothing when the list is empty.